Launcher and its helper classes talk to each other through static bridge methods with meaningless numbered names such as access$2600 or access$1100. At every call site, in the click listeners, the bind handler, the package receiver, the settings observer and the dialogs, you cannot tell what a call does without jumping to its definition. This makes the launcher hard to read, review and change safely. Each bridge should carry a name that says what it does. Callers must read naturally, and behaviour must stay exactly as it is.

Today Launcher has a set of static methods, described in its own comment as bridges that let listener and handler classes reach private methods. Each one forwards its arguments unchanged to an instance method: access$1800 goes to addWidgetToWorkspace, access$2600 to pickShortcut, access$3000 to updatePackageItems, access$3900 to createMarketShortcut, and so on. DrawerMenuDialog, SortOrderDialog and AddHomeMenuDialog each have their own static access$1100 that calls dismissSelf. The bodies are fine. The problem is only the names, which are unclear and give no hint of intent. A line like Launcher.access$2700(localLauncher, localLauncher.pendingAddInfo, Launcher.access$3900(...), false) in AddHomeMenuDialog is unreadable.

I will give each bridge the name of the instance method it forwards to: pickShortcut, moveAppToCell, createMarketShortcut, reloadDesktop, dismissSelf, and the rest. IconResetDialog and WallpaperMenuDialog already use a descriptive dismissDialog, so those two stay as they are. Reusing the target's name keeps the mapping obvious and needs no new vocabulary.

I could instead delete the bridges, widen the private methods to package visibility, and have callers invoke them directly. That would change the access level of many Launcher methods and touch their declarations. It would also throw away the bridge layer that the class comment deliberately describes. Renaming is a smaller, purely mechanical step that leaves every method body and every private method's visibility untouched. Removing the bridges can probably still happen later if it seems worth it.

The catch with reusing names is overloading, because each static bridge now shares a name with an instance method. Java allows this when the parameter lists differ, and every bridge here takes the receiver as an extra leading parameter. For example, static reloadDesktop(Launcher, Context) has two parameters and instance reloadDesktop(Context) has one. Inside each bridge the call launcher.reloadDesktop(context) has one argument, so it resolves to the instance method and cannot recurse into the bridge. Launcher is itself a Context, which is why LauncherSettingsObserver passes this.launcher twice. That call still has two arguments and so still picks the static. The same arity check holds for createMyStoreShortcut, createMarketShortcut, and dismissSelf(DialogFragment) against dismissSelf(Dialog, DialogFragment). I need to confirm that no overload of the same instance method happens to take a Launcher as its first argument, since that would make the calls ambiguous or make a bridge call itself.

Every caller has to move with the rename, and compilation catches any I miss. The known callers are AddHomeMenuDialog, AppInfoClickListener, KillAppClickListener, BindHandler, PackageReceiver, LauncherSettingsObserver, CounterChangeListener, SortOptionClickListener, the Open*Listener classes, and Launcher.dismissPendingDialog. Launcher may have further access$ bridges outside the ranges I am touching, and DrawerMenuDialog's own definition needs the same rename. I should search the whole project for remaining access$ identifiers and decide whether those belong in this change too.

Because this is meant to be a pure rename, the tests should pin down that nothing observable moves. The build must succeed with no access$ references left. Each bridge must still forward its arguments in the same order, for instance CounterChangeListener still calling updatePackageItems with the key, newCount and 0. A quick pass over the flows is enough to check: package add, remove and replace; picking a shortcut, folder or market item from the add-home menu; sorting the drawer; and dismissing each dialog type through dismissPendingDialog. Each should behave exactly as before.